The audio player view never frees its MediaPlayer when it leaves the screen. Scrolling it away, closing the screen or rebuilding the view leaves the player, its playback and its progress-timer callbacks running. Leaked players build up and audio keeps going after the user has left. Pausing a clip also leaves the progress timer ticking. The player should clean up fully when detached and work again when re-attached.

Right now CopyPlayer keeps one `player` for its whole life. Nothing ties it to the view's window lifecycle. When the view detaches, whatever is on `handler2` stays queued, the timer that `StopTime()` normally stops keeps running, and the MediaPlayer is never released. The fix is to override `onDetachedFromWindow`. There I clear `handler2` with `removeCallbacksAndMessages(null)`, call `StopTime()`, and, if `player` is non-null, call `stop()`, `release()` it and null it. After that the view can come back through a list re-attach. So I need a lazy `openPlayer()` that builds a new MediaPlayer and re-wires `onCompletionListener`, but only when `player` is null and `layout_id` is not 0, matching the existing initialization guard as I read it. I call it from `onAttachedToWindow`.

`setURL` or the posted prepare runnable can run before attach, or after a detach. Because of that, both call `openPlayer()` before `player.reset()`, which avoids a null dereference. If `layout_id` is 0, `player` can still be null, which is worth checking. Separately, the pause branch of the click toggle stops the player but leaves the timer going, so it needs `StopTime()` too. A test should cover three things: detach releases the player and leaves no pending callbacks, re-attach followed by `setURL` plays, and pausing stops progress updates.